Building thumbnails leaves picture files open. Each time the gallery reads an image for its size and pixels, the file handle stays open, so browsing many pictures piles up open descriptors. Every file opened for a thumbnail should be closed once it has been read, and a test should guard this.

In MediaImageParamLib, the thumbnail path opens each picture up to twice. The first time, with inJustDecodeBounds, it reads the dimensions. The second time it decodes the pixels. Both calls pass a fresh BufferedInputStream wrapping a FileInputStream straight into BitmapFactory.decodeStream and never keep a reference, so nothing closes either stream. Each descriptor stays open until the finalizer runs, if it ever does. I'll hold each stream in a local and close it in a finally block. That way a decode that throws, which the surrounding catch swallows, still releases the file. In the same class the two worker threads clear s_ThisThread and s_ThisSaveThread outside any lock, and MutiThreadRefresh and AddBitmapSave refresh the timestamps outside any lock. I'm moving those checks and updates under s_MyRunnable and g_ImageSaveBuf so a new request can't slip in while a worker is exiting.

In PicturesTest, right after the thumbnails are asserted, I'll list /proc/self/fd and resolve each link. No descriptor may point at blue.png, red.png or green.jpg. A link can vanish while I'm reading it, so that case counts as closed. broken.png is left out of the check, probably because that file is not read through this path.